The factory that supplies the incidence repository names its inputs as if they were stations dependencies. The fields, constructor parameters, create parameters and static method parameters for the IncidenceService and IncidenceDao are called stationsService/stationsDao and stationsServiceProvider/stationsDaoProvider. The types are incidence types, so anyone reading or debugging the wiring is misled into thinking a stations service or DAO feeds this repository. The names should describe incidence dependencies. Behaviour must not change: the same providers, in the same order, reaching the module's provideIncidenceRepository.

Right now the class keeps five providers. The first two are typed Provider<IncidenceService> and Provider<IncidenceDao>, but they are named stationsServiceProvider and stationsDaoProvider. The constructor and the static create method take them under those names. get() calls each provider left to right and passes the results to the static provideIncidenceRepository. That method takes stationsService and stationsDao, forwards them to RepositoryModule.INSTANCE.provideIncidenceRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The other three, incidencePictureMapper, incidenceMapper and preferenceStorage, already match their types.

The stations prefix looks like a naming slip, probably carried over from a similar stations setup. It does not affect behaviour, since the types are right and the order of arguments is right. It is still misleading, because anyone tracing a wrong service or DAO would go looking for stations classes.

The fix is a straight rename to incidenceService/incidenceDao and incidenceServiceProvider/incidenceDaoProvider, applied everywhere those names appear in the class. Changing the types or reordering the parameters would be the wrong move. The class comments promise that arguments reach the module in the order received, and that get() asks the providers left to right, stopping at the first that throws. Keeping the order exactly as it is keeps that promise. Java callers bind by position, so renaming parameters of the public constructor, create and the static method does not break any call site.

This class has the generated-factory shape, so the parameter names probably mirror the parameter names of provideIncidenceRepository in RepositoryModule. If that module method still uses stationsService/stationsDao, the next regeneration could bring the old names back. That method needs a look, and I should rename its parameters too if they still carry the stations prefix, so the two stay consistent. I should also search for any other place that refers to these names reflectively or in documentation, though I expect none.

Edge cases are limited because nothing runtime changes. If one provider throws, the later ones still are not called. A null from the module still throws NullPointerException through checkNotNullFromProvides. The field declarations and constructor assignments must be renamed together, or the class will not compile, so compilation is the main check.

A test only needs to confirm that the wiring is unchanged. It should build the factory with create from stub providers and call get(). It should check that the service and DAO reach the module in their positions, and that a repository comes back. A second check could make an early provider throw and confirm the later providers are never called, so the left-to-right contract is pinned down against future edits.